The launcher's tests only check that each bottom-bar page opens. Nothing tests what the Settings page or the Information page actually does. A regression could slip through unnoticed: settings lost on restart, the settings file the game reads going stale, "restore" failing to reset everything, or the changelog, Discord and website buttons doing nothing. I want the activity tests to cover both pages. Changed settings should survive recreating the activity and match the game's settings file. Restore should bring back the defaults. Each information button should show or open the right thing.

Today `bottomBarReachesEachPage` opens the settings page and checks that the primary navigation fragment is a `SettingsPageFragment`. It then only checks that `changelog_button` exists on the information page. Nothing on either page is exercised. The favorites and hosted-list tests are fine in spirit, but they carry helpers that are awkward to reuse. `open` returns a fragment that only one test uses, and `list()` hands back an adapter every caller immediately asks for its count. I'll reduce `open` to navigation plus idling, replace `list()` with `listed()`, and add a `click(id)` that performs the click and idles the main looper, since nearly every step needs both.

For settings, the behaviour I care about is persistence across a fresh activity. So I'll add a `settings()` helper that calls `Robolectric.setupActivity` again, navigates to `settings_page`, and returns the fragment from the nav host. Calling it twice gives the "before" and "after" fragment. Because it reassigns `activity`, the `click` calls for the fps toggle buttons land on the current screen. The test reads `voiceSwitch`, `fpsLimitGroup`, `dataLiteButton`, `dataFullButton`, `chatPlusButton`, `chatStringsButton`, `fontSizeInput`, `sampVersionDropdown` and `preferences` straight off the fragment. Those fields need to be reachable from the test package, which I still need to check. For the version dropdown I'll invoke its item click listener with position 1. I'll compare against the same `decode` key the fragment uses rather than writing a literal.

The cases worth pinning come from defaults. The font size starts at "28.0", and the chat count starts at "5", so two presses of the plus button must show "7". Choosing lite data must leave full unchecked, and the fps choice must survive recreation. The file handed to the game must equal `new JSONObject(preferences.getAll())`. It is written as "settings.json" in the files directory, and the test reads that file directly. A second test covers the edges. If the font field is cleared after typing "31", the last valid value must be kept and shown as "31.0". Full data and 120 fps must survive too. Then pressing `restore_button` must turn voice off, full data off, fps back to `fpslimit_60`, chat to "5" and font to "28.0".

For the information page I'll click `changelog_button` and compare the latest dialog's `android.R.id.message` with `changelog_text`. For `discord_button` and `web_button` I'll check the next started activity's data string against `discord_url` and `website_url`. I'll take the dialog as a plain `Dialog`, both here and in `addFavorite`, where I'll press `android.R.id.button1`. That way the tests don't depend on which AlertDialog class the app builds. For the add button I'll assert with `isShown()` instead of comparing raw visibility integers.

Two things get loosened. The invalid-address test stops asserting that `favorite_servers.txt` doesn't exist. The adapter now reads that file and treats a missing one as "no favorites yet", so the list count of 0 is the observable outcome. The hosted test also drops the final search with an empty query, which the favorites test already covers.

`awaitList` polls up to a hundred times and then sleeps again. I'll replace it with `awaitListed`, which waits a fixed 2000 ms, idles once, and asserts the count. It is simpler to read but slower, and it could be flaky if the local server ever needs longer than that. If that shows up in practice, I'll go back to polling.